In the goods share screen, the spannable that builds the title with its leading icon is named `taobaoSpannable`. It serves every goods type, not only taobao, because `goods_type` picks the icon. Give it a name that matches what it holds, so readers don't assume it is taobao-specific. Behaviour must not change.

The title text is built in one spannable, made of two leading spaces plus the `goods_share_title` value from KvStore. After the `goods_type` branch picks a drawable, its bounds are set from its minimum width and height. A VerticalCenterImageSpan is then placed over index 0 to 1, and the result goes into `goodsTitleTv`. Only the fallback branch uses the taobao icon, and types 1001 to 1003 get their own icons. So the name `taobaoSpannable` is misleading, probably left over from when only taobao goods existed.

I'll rename it to `titleSpannable`. That describes its role, and the view `goodsTitleTv` already uses the title naming. A local rename is enough; it touches the declaration, the setSpan call and the setText call. I'm leaving the span flag argument of 1 and the range 0 to 1 exactly as they are, so the rendered result is the same. No test needs new assertions. At most, an existing UI check that the title shows the icon followed by the text should still pass.